The share screen's transfer listener still talks to the SendAnywhere SDK and the analytics library through unclear one- and two-letter names. It does not line up with the named SDK task listener that the share fragment uses now, so the receive flow cannot be built or read against the current libraries. The listener should plug into that named task-listener interface and report the same things it does today: received file rows and their status, the progress display, the paths for the later media scan, and the "VCPower Share" analytics events. It matters because receiving songs is broken until this works.

Today `ShareTransferListener` implements an interface with an unclear name, `com.estmob.a.a.a.g`, through a single method `a(int type, int code, Object data)`. It casts event data to `com.estmob.a.a.a.f` and reads the file through `a()` and the sizes through `b()` and `c()`. It logs analytics through `com.b.a.a.a_2.c().a(new com.b.a.a.s(...))`. `ShareFragment` now implements `Task.OnTaskListener` and uses `SendTask`, `ReceiveTask` and `Task` from `com.estmob.android.sendanywhere.sdk`. So this listener is the piece still on the old names, and it no longer fits the fragment that owns it.

The goal is to rename, not to change behaviour. The class implements `Task.OnTaskListener` and the entry point becomes `onNotify(int type, int code, Object data)`, with the same three arguments. The branches keyed on `type` stay the same. At receive start the data is still cast to an array of file entries, now `Task.FileState[]`, and each path goes into `pendingPaths` for the media scan. For type 100 the data is a single `Task.FileState`, and a null entry is still skipped. I keep the existing order of the `updateProgress` arguments: total size before transferred size. That means `c()` maps to `getTotalSize()` and `b()` maps to `getTransferSize()`. Getting this pair backwards would break the progress bar without any error, so it needs care.

The one point that needs thought is the file name. The old code called `getLastPathSegment()` on what `a()` returned, which is probably a Uri. `getFile()` on `FileState` is probably a `java.io.File`, so I use `getName()` for the display name and `getPath()` for the scan list. For ordinary file paths the two calls give the same last segment. If `getFile()` turns out to be a Uri I would keep `getLastPathSegment()`, so I have to check the SDK type before settling. The name is used three ways: as the row label, as `currentFileName`, and in the comparison that decides a new file has started. That comparison marks the previous row SUCCESS and adds a new IN PROGRESS row. All three must come from the same call, or the comparison will never match and every progress event will add a row.

I could have left the old interfaces in place and bridged them with a small adapter from the new SDK listener. That would keep two vocabularies alive in one small class, so I implement the SDK interface directly. The analytics calls become `Answers.getInstance().logCustom(new CustomEvent(...))` with the same event strings, "VCPower Share - Receive start" and "VCPower Share - " plus the message. That matches how `PlaylistMenuListener` now logs its events.

Other parts still need a look. Whatever registers this listener on the `ReceiveTask` in `ShareFragment` must pass it where a `Task.OnTaskListener` is expected. Any other class that still implements the old interface or calls the old analytics entry point needs the same treatment. The sections of this class I am not otherwise touching, the end-of-transfer branch (apart from its analytics call) and the type 2 branch, keep their logic. I should still check that nothing in them uses the old names.

A test should feed `onNotify` a receive-start event with two `FileState` entries and check that both paths land in `pendingPaths`. It should then send progress events for the first file twice and the second file once. The result should be two rows, the first marked SUCCESS and the second IN PROGRESS. It should also check that `updateProgress` receives the total size and then the transferred size, in that order, and that a null progress payload changes nothing.